The inventory collector handlers that read TIC table attributes are cluttered with casts to tic_data_type_value on every attribute value they read, although the value already comes back as that type. The compiler and IDE flag each one as unnecessary, which buries real warnings. The physical-memory handler is the focus here, but the logical-drive, port-connector and operating-system handlers have the same pattern. I want these reads to take the attribute value as it comes. The columns written to the database must not change in any way.

Each block in the memory handler follows the same pattern. It fetches an attribute from tempTicRow by one of the TIC_ATTRIB_CIM_PHYSICALMEMORY_* identifiers and checks it for null. It then assigns tempTicAttrib.getValue() to tdtv through an explicit cast to tic_data_type_value, and writes tdtv.toString() or tdtv.intValue() into a column. That covers BANK_NAME, MODULE_SIZE, MODULE_SPEED, FULL_BIT_WIDTH, DATA_BIT_WIDTH, FORM_FACTOR and MEMORY_TYPE. The cast is redundant when getValue() is declared to return tic_data_type_value. That redundancy is why the tooling complains.

I could suppress the warning, or wrap the read in a small helper. Suppression hides a real signal if the return type ever widens. A helper adds indirection for something that is already a single call. Dropping the cast is the plain fix. The variable stays typed as tic_data_type_value, so the compiler still checks the assignment. This only compiles if the declared return type of getValue() is tic_data_type_value or a subtype of it. I still need to look at TicTableAttrib to confirm that before I touch the handlers.

Runtime behaviour should not change. A cast to the declared type does nothing at run time. The null checks on the attribute stay where they are, and so do the conversions that follow. The MODULE_SPEED path still widens intValue() to a double before dividing. The MODULE_SIZE path still parses the string inside its try block. The MEMORY_TYPE path still maps the integer code through its mapping table. None of the column names or value conversions move. The same cast appears in the port-connector handler, the logical-drive handler and both operating-system handlers. In one of them the cast sits before octetValue(), and in the same one before dateValue(). For the cleanup to be consistent, all of them get the same treatment rather than only the memory handler. Other handlers not in front of me right now probably use the same idiom and deserve a search for "(tic_data_type_value)".

No new behaviour needs testing, but a regression check is worthwhile. For a sample TIC row with every physical-memory attribute present, the handler should still emit the same values in BANK_NAME, MODULE_SIZE, MODULE_SPEED, FULL_BIT_WIDTH, DATA_BIT_WIDTH, FORM_FACTOR and MEMORY_TYPE. A row with some attributes missing should leave those columns unset, as it does now. A clean build with no new warnings confirms that the removed casts really were redundant.